The mall-opening code in CityPageFlow still refreshes the panel through HdRenderer, while other pages now go through one shared panel-refresh helper. It should use that same path, so that HdRenderer is no longer imported here and refresh behaviour stays the same across pages.

Right now the block that opens the mall resets MallPage.selectedTab, scrollOffset and selectedGoods and calls HdRenderer.refresh(). Then it sets focusArea to 2 and calls GameDialogUi.showPanel(false). Other pages are moving the same kind of call to DrawHelper.refreshPanel(). That includes ArmyListPage, BuildPage and GameDialogUi, whose CloseReturn path used HdRenderer.flush(). This file is one of the last spots still tied to the HD renderer for that job. Swapping the call lets me drop the valneRen.gameHD.HdRenderer import entirely. I am not adding a local wrapper, because one shared entry point is the whole purpose.

The call stays where it is: after the mall state resets and before focusArea and showPanel. The panel should still redraw from the cleared tab, scroll and selection. I still need to check that nothing else in this file uses HdRenderer, or dropping the import will break the build. A test should confirm that opening the mall shows tab 0 with no goods selected and focus on area 2.